When the adapter's sections are replaced, the old expanded/collapsed states pile up instead of being reset. A first section with no items is also shown as expanded, and tapping an item-less section's header still toggles it. Sections without items should never expand or toggle.

Right now `updateSections` swaps in the new list and calls `initExpandedStates(expandedStates)`. That method appends one boolean per section, so each update tacks fresh entries onto the old ones. Indices then no longer line up with sections, and the list keeps growing. Clearing `expandedStates` before re-initialising fixes this without changing how the states are built. I prefer that to building a new list, because other code may hold on to `expandedStates`, which probably needs a look.

`initExpandedStates` marks index 0 as expanded unconditionally. I will make that depend on `sections.get(i).getItems()` being non-null, so an item-less first section starts collapsed. In the header click handler I return early when `section.getItems()` is null, so such a header never toggles or calls `onGroupToggled`. Tests should check three things: state count equals section count after repeated updates, an item-less first section starts collapsed, and clicking it changes nothing.